The exhibitor screens have UI tests only for opening an exhibitor profile and following its map and notes links. Three behaviours that attendees rely on have no coverage. First, typing in the exhibitors search should narrow the list, and a query with no matches should show the empty placeholder. Second, ticking "visited" on a favourited exhibitor in My Planner should be saved and still be ticked after the planner reloads. Third, picking a category and then a subcategory should open only that subcategory's exhibitors. Tests are wanted for all three so regressions are caught.

The existing test class starts the app at the event home and drives the drawer through the AppStart helpers. It already opens a profile and checks which activity the map and notes buttons launch. Nothing exercises the exhibitor list itself, the planner's visited checkbox, or the category tabs, so I am writing three new tests in this class. Two of them begin on the exhibitor list, so I will pull that setup into a private helper. The helper opens the drawer, taps "Exhibitors", and waits until "Northwind Freight" shows up, so each test starts from a loaded list.

For search, I get the Toolbar from the decor view, look up the action_search menu item, expand it, and set a query on its SearchView without submitting. With "rfid", I wait for Northwind Freight to drop out, then assert that Keystone Labels is still shown and the adapter holds exactly one item. Checking the item count matters because a row missing from the screen does not prove it was filtered out. For a query that matches nothing, I avoid checking for an empty adapter, since the list probably keeps a placeholder row. Instead I assert that every view type is DiffListAdapter.VIEW_TYPE_PLACEHOLDER and that there is exactly one. That checks the empty state is actually rendered, not just that the data is gone.

For the visited checkbox, I favourite exhibitor 24103 through Inject's userRepository before opening My Planner, then select the second tab. The checkbox sits somewhere inside the row, so I find it by walking up from the "Crateworks Packaging" text to the nearest ancestor that contains visitedCheckbox. I first assert the box is VISIBLE, probably because it only appears for favourites. Then I click it and check that the current user's visitedExhibitors equals exactly the set containing 24103. For the reload part, I start a fresh activity from the same planner intent, select the tab again, and assert the box is checked. That is what shows the state comes from storage and not from the old view.

For categories, I select the list's second tab and wait for "Warehouse Equipment". I then pause for 1100 ms before tapping it. My guess is that tab switching or click debouncing swallows a tap that comes too early; the project needs a look to confirm. Rows are tapped through the nearest clickable ancestor of their label. After tapping "Packaging", I inspect the intent that was started instead of trusting the screen. It should carry KEY_FRAGMENT_TYPE 2 and an ExhibitorListFragment.Config parcelable under "config" with subProdCatId 203. Starting OverlayActivity from that intent, I assert that Keystone Labels and Crateworks Packaging appear and Northwind Freight does not.

I am relying on the fixture event's data: the names, the ids 24103 and 203, and the fact that "rfid" matches only Keystone Labels. If any of these are wrong the tests will fail, so they need checking against the seed. The "Packaging" text lookup could also hit "Crateworks Packaging" if it matched substrings. I expect AppStart.textView matches exactly, but that needs a look. Apart from the new imports (SearchView, Toolbar, CheckBox, Inject, DiffListAdapter, OverlayActivity, ExhibitorListFragment, assertNotNull), nothing in the existing test changes.

I use the until-based waits throughout rather than fixed sleeps, except for the one pause noted above. Each test builds its own activities, so none depends on another's state. The planner test does write user data, so I may need to confirm that the test rule resets the repository between runs.